Two registration tests in AccountTest are fragile. The successful-registration test taps the register button once more after the form is filled, which does not match how the other test drives the form. The rejection test expects exactly 4 members on the server, so any change to the sample data breaks it. Both should check only the registration flow itself.

In registerChecksTheFormThenTheServer, each fillRegister call is followed straight away by a toast assertion, with no tap. So fillRegister probably submits the form on its own, and I should confirm that in the helper. The happy-path test then taps R.id.btnRegist again before asserting that MainActivity is current. By that point the form has already been sent. The extra tap either does nothing or lands on a screen that has no such button. I will remove it so the test submits once, the way the helper intends.

The rejection test ends with assertEquals(4, run.server.count("member")). That ties the test to the current sample data, which other tests and fixtures are also changing. What the test really means is "no member was added", so I will read run.server.count("member") at the start and compare against that value at the end. This still catches a stray insert from any of the rejected attempts, including the duplicate-email case ("该邮箱已被注册"), and it no longer cares how many members the sample data starts with.